Calling clone() on an MT300SequenceB, or on its nested field types, gives back an object whose element fields are empty. The sequence identifier, trade and value dates, exchange rate and sub-sequences B1/B2 are all missing. A shallow clone should carry those children over, shared with the source, so that callers get a usable copy instead of a hollow shell.

Today the MT300SequenceB copy constructor only calls super(clone), and clone() returns new MT300SequenceB(this). So a shallow clone ends up with field15aSequenceIdentifier, tradeDate, valueDate, field36ExchangeRate, seqB1 and seqB2 all unset. The Javadoc says as much and leaves the filling-in to cloneDeep. The nested types Field15aType, Field30aType, Field30aType1 and Field36Type have the same gap for their single element fields b, t, v and defaulT. The cause is the class's own copy constructor, so the fix belongs there: assign each field by reference. I could instead have clone() call cloneDeep, but that changes clone() from shallow to deep and costs more. Sharing references matches what "shallow" means. cloneDeep already replaces these fields with deep copies afterwards, so it should keep working as before, though I still need to confirm that it overwrites every field and never skips one because it is non-null. The Javadoc on the constructor and on clone() has to be updated to say the fields are shared.

The sibling sequence classes have the same pattern, and I'm applying the same reference copy to them, except that MT576SequenceBFinancialInstrument clones seqB2 and MT306SequenceB clones field14SSettlementRateSource. Tests should check three things. After clone(), each of the six fields and each nested field is the same instance as the source's. Null fields stay null. After cloneDeep, the children are equal but different instances.